Trending rows fire their "shown" callback wrongly after recycling. Each time a holder is rebound, an extra attach listener piles up on the same view. On reattach, onShow runs for every item that holder ever showed, stale ones included, so impressions are over-reported. Each attach should report only the current item.

Right now, every Content bind on a holder calls ViewUtils.addOnAttachListener on containerView with a lambda that captures that bind's item and calls item.onShow(). Holders get recycled, so one containerView collects a listener per Content bind. None is ever removed. When the view attaches, each of them fires, including the ones for items the holder no longer shows. Placeholder and Spacer binds also leave the last Content listener in place, so a loading row can still report a content impression. I think the helper only adds and never replaces, but I still need to confirm that.

My fix is to register the listener once, in init, and have it call a mutable onAttach field. bind() clears the field first, and only a Content bind sets it to { item.onShow() }. I prefer this to tracking and removing listeners, which would depend on the helper's unknown API. Separately, bindPlaceholder should call cancelAnimator before it starts a new pulse, so a Placeholder rebinding a Placeholder doesn't leak a running animator. A test should rebind one holder across several items, attach it, and assert onShow fires exactly once, for the latest Content item only.